Every balance kept by GameCoinUtil is picked out by a bare integer. Coins are 0 and stamina is 1, and the find, tint and bomb tool counters are 2, 3 and 4. The stamina dialog, the game screen, the shop, the index screen and the reward dialogs all repeat these digits. A reader cannot tell which balance a call touches without looking up the mapping, and a wrong digit would quietly charge or credit the wrong balance. Each call site should state which balance it means by name, and current behaviour must stay exactly as it is.

In this dialog every stamina access goes through GameCoinUtil with the literal 1. The recovery path reads the current amount, and if it is below 5 it either sets it to 5 or adds the number of elapsed intervals. The countdown tip shows only while stamina is below 5. show() hides the title when stamina is at least 5. The rewarded-video callback adds one stamina. The logic is correct. The trouble is that 1 says nothing by itself, and the same digits 0 to 4 are spread across the other screens with only comments explaining them. GameActivity, for example, has comments like "Item 3 is the counter shown on the tint tag".

I will give each balance a named constant on GameCoinUtil and use it at every call site. The names are COIN_TYPE_COIN, COIN_TYPE_STRENGTH, COIN_TYPE_TOOLS_FIND, COIN_TYPE_TOOLS_TINT and COIN_TYPE_TOOLS_BOMB. I considered an enum. It would change the signatures of get, set, add, minus and can. ShopActivity also passes a variable gameType into add, which probably comes from shop item data as an Int. So I keep plain Int constants with the current values, and stored balances and the shop path keep working unchanged. The comparisons against 5, the cap and the add amounts stay the same. Only the first argument changes.

Several files have to change together: GameView.rootFinish, GameCompleteDialog, IndexActivity, ShopActivity, GameActivity and IndexCoinDialog. Every other caller that still passes a bare digit needs a check too. Each constant must map to exactly the index that was used before. A mix-up such as giving STRENGTH the value 0 would swap coins and stamina. A test should pin the constant values to 0 through 4. It should also check that add, get and set under COIN_TYPE_STRENGTH move the same stored value the index screen shows, including the cap at 5 in the recovery path.